Converting a request (requerimento) from its map form fails with a null dereference when the map has no "parecer" or "processo" entry, which is normal for a request that has no opinion or process yet. Such requests should convert cleanly and keep empty parecer and processo objects.

Right now the map-to-request conversion always passes map.get("parecer") and map.get("processo") into transformMapToParecer and transformMapToProcesso, and the existing comment says both converters dereference their map. So a request that has no opinion or process attached yet fails with a NullPointerException. The Requerimento constructor probably already creates empty Parecer and Processo objects, so the simplest fix is to skip the setter when the key is missing and leave those defaults alone. I still need to check that constructor. The other choice is to make each converter return null for a null map, but then the request would end up with null fields, and callers would probably need their own null checks.

The surrounding lines still read "itens" without a guard. That is outside this fix, but I should note it. A test should convert a map with no "parecer" and no "processo" and check two things: the conversion does not throw, and the request still has non-null empty objects for both fields. It should also confirm that a map with both entries converts the same way as before.